Across the server code, many methods store a call's result in a local variable only to return it on the very next line. Examples are the Hive table-field lookup, the Hive DDL/DML execution helpers, the Spark gateway's `doAs` wrappers, the HTTP handler's JSON responders, the HDFS temp-file writer and the Gson serialization helpers. These throwaway variables add noise and are flagged by static analysis as a code smell. The task is to clean them up so each such method returns the expression directly. Behaviour, signatures and exception handling should stay exactly as they are today.

In FireServerUtilHive, the table-field lookup branches on `app_runOnCluster` and then on `kerberos_enabled`. Each branch calls either `HiveUtilUsingJDBCNonKerberos.getTableFields` or `HiveUtilUsingJDBCKerberos.getTableFields`, assigns the result to an `ArrayList<HiveTableField> fields`, and returns it. The DDL path looks the same. When Kerberos is off, it checks whether the upper-cased statement starts with CREATE, DROP, MSCK, INSERT, SHOW or DESCRIBE, or falls through to `executeDML`. Each branch builds a `String[][] arr`, serializes it with `HttpSerialization.tojson` into a local `result`, and returns that. The local names add nothing. They are never reused, logged or changed before the return, so they are pure clutter.

I'll return each call expression directly and leave every branch's conditions, arguments and argument order alone. I'm keeping `arr` in the DDL branches. Folding the executor call into `tojson` would make one long nested line and blur which call threw inside the try. The target is only the "assign then immediately return" pattern. The same edit applies to SparkContextGateway's anonymous `PrivilegedExceptionAction.run` bodies and its outputSchema return, the handler's JSON-returning methods, `processFileDownload`, the HDFS temp-file writer and the Gson wrappers in HttpSerialization. Other files in the project probably have the same pattern and need a look too.

There are a few edge cases. The DDL code sits inside a try whose catch takes `Throwable`. Returning directly inside the try does not change which exceptions reach that catch, because the same calls run in the same order. Return types are unchanged. `getTableFields` still yields `ArrayList<HiveTableField>` and `tojson` still yields `String`, so callers compile untouched. In the `run()` methods, the remaining unused `JobContext jobContext = null` in one of them is outside this narrow cleanup. I'll leave it alone rather than widen the scope.

No behaviour should shift, so a test should pin down equivalence. For each Hive routing branch (local, cluster with Kerberos, cluster without Kerberos), the right utility should be called and its result returned unmodified. The DDL dispatcher should still route by statement prefix and return the same JSON. Serialization helpers should give byte-identical output for sample inputs.